When the table default for the QB bubble threshold is malformed, getBubbleThreshold returns 2.0 even if a valid user preference is stored. The preference should still be applied in that case. A bad table entry should not hide a good override.

Right now getBubbleThreshold, when allFeaturesEnabled is false, reads the table string for ANDROID_MIDPAGE_READ_IN_QB_BUBBLE_THRESHOLDS, parses it into f, and then parses getStringConfig with that string as the fallback. Both steps sit in one try block. If the table value fails Float.parseFloat, the exception jumps past the preference lookup, and f stays at 2.0 whatever the preference holds. A bad preference is already handled well: f keeps the parsed table value.

I will fetch sys before any try and give each parse its own try/catch. A bad table value then leaves f at 2.0, and the preference still gets parsed. If the preference is missing, getStringConfig probably returns sys, which fails to parse again and leaves 2.0. The Javadoc needs rewording to match. Tests should pin four cases: bad table with a valid preference gives the preference, valid table with a bad preference gives the table value, both bad gives 2.0, and allFeaturesEnabled keeps whatever that branch already returns.